When the skin directory is empty or cannot be read, the home button config loader returns null, so callers get no config at all. It should fall back to the default config, the same as when no matching skin file exists. The loader also leaves the skin file stream open after reading it.

Right now, when homeSetFile is null or has length 0, the method returns null at once. That skips the rest of the method, and the rest is probably where the default config is filled in when no "skin_girl" or "skin_normal" file matches. The comment nearby already says a parse failure gets replaced by the default. So an empty directory is the one path that yields null. Callers that expect a config will probably hit a NullPointerException. I could copy the default-building code into the early exit. Setting homeSetFile to an empty array is simpler: the loop then runs zero times and control reaches the same fallback that a missing file reaches.

Separately, JSON.parseObject receives a new FileInputStream and nothing closes it. That leaks a file handle on every load. I'll open the stream in a try-with-resources block. The existing catch still logs and handles parse errors, and it now also covers failures when the stream closes. Tests should check three cases: a null directory listing and an empty one both produce the default config rather than null, and a valid skin file still parses.